The motorcycle screens and the options screen still compile with a number of redundant casts and extra parentheses. The IDE and lint flag them on every build, which buries the warnings that matter. Examples include an `(int)` around values that are already `int`, a `(double) (40d)` on a literal that is already a double, and a `(Bitmap)` on the camera thumbnail extra. I want these warnings gone so the code reads plainly. Nothing may change in behaviour: spinner contents, selected positions, the navigation padding and the photo handling must all work exactly as before.

In TransMoto2 the engine-volume spinner list comes from `aValues((double) (40d), 2000d, 5d, "0", …)`. The literal is already a double, so the cast and the inner parentheses do nothing. The mark adapter wraps `R.layout.spinner_item` in parentheses for no reason. The camera result casts `data.getParcelableExtra("data")` to `Bitmap`. That method is generic in the element type and infers `Bitmap` from the assignment target, so the cast is redundant too. In TransMoto, `(int) Math.round(dp2px(50F) / 50F * 17F)` only needs its cast if the argument is a double. In OptionsFragment, `getSelectedItemPosition()` already returns an int.

The simplest fix is to delete the noise and nothing else. I am not moving the thumbnail to the class-typed `getParcelableExtra` overload. That would tie the code to a newer API level and belongs in its own change. I am also not pulling the repeated `aValues(40d, 2000d, 5d, …)` arguments into a shared helper. The comment says the list is built once for the adapter and again for the lookup when an existing record loads, and that both calls must stay identical. Here I only need to strip both calls the same way, so they still match exactly, and leave the refactor for later.

The one edge case that needs care is TransMoto. Dropping `(int)` is only correct if `dp2px` does not return a double. Then the whole expression is float and `Math.round` picks the `int` overload. If `dp2px` returns a double, `Math.round` returns a long and assigning it to `int i` will not compile. I need to check that signature, and the compiler will catch it either way. The other removals cannot change overload resolution, because each value already has the type the cast named.

For testing, nothing should behave differently. A build must pass with the redundant-cast warnings gone. Loading an existing motorcycle record should still select the right volume entry; for example, 0.6 maps to 600 through `Math.round(vCapacity*1000d)`. Taking a photo should still add or replace the thumbnail according to `getCameraTag()`. The speech-alerts setting should still save the spinner position. The bottom navigation padding should look the same as before.